The tech stock list no longer fits the rest of the app. The ticket module now keeps the chosen spare part in clearly named fields for the used material and the return material, and the table's cell lookup by column key has been renamed. This list still writes old, cryptic field names and calls the old table methods, so it no longer builds against them. Picking a row in the ticket exchange flow, the cash-sales flow or the material return flow must again put the row's values where those modules expect them.

Today this list hands the selected row to its owner in three places. In the material-return path it fills `cachedKey`, `cachedMessage`, `cachedPath` and `cachedSelection` on `jkhMatModule` before sending "MenuReturnMat". In mode 4 under `CmdOkx` it clears a set of ticket fields, fills them from the row, and then asks the user how the exchange is handled. The branch that ends in "MenuCashSales" fills the same selection fields. Every read goes through `getTable().getCell(key, getSelectedRow())`. The ticket fields it writes are `selectedMatNbr`, `replacedMatNbr`, `exchangeFlag`, `batchExchangeFlag`, `matSelectedFlag` and similar, and those names do not match the static fields `jkhTicketModule` is getting.

The cause is the renaming around this class. The ticket module now declares `usedMaterialNo`, `usedMaterialDesc`, `usedMaterialUnit`, `usedMaterialBatchNo`, `usedMaterialReturnFlag` and `usedMaterialStorageFlag`, plus the matching `returnMaterial*` fields. `CashSalesList.addMaterialRow` already reads `jkhTicketModule.usedMaterialNo`, `usedMaterialDesc` and `usedMaterialUnit`. `SparePartsList` has moved to `getCellByKey`, `setMultiSelect` and `beginUpdate`. I follow the same table calls here so both lists use one API. The sorting comment next to `setMultiSelect` and the flush comment next to `beginUpdate` still need a look to confirm they describe what those calls do.

I map the fields by meaning, not by position. The selected row goes to `usedMaterial*`: material number, description, unit, return flag and batch. The selection marker, formerly `matSelectedFlag`, becomes `usedMaterialStorageFlag`. The replaced part goes to `returnMaterial*`. The exchange marker, formerly `exchangeFlag`, becomes `returnMaterialStorageFlag`, and `batchExchangeFlag` becomes `returnMaterialBatchNoFlag`. The old reset also cleared four exchange cause and reason fields, and the module has no counterpart for any of them. I drop those four lines and will check that nothing else still reads them. I keep the cast-on-owner form because it still reaches the static fields. Switching to class-qualified access as `CashSalesList` does would be tidier, but it would only grow the change.

Some edge cases must survive. In mode 4, clearing happens before the no-selection check, so OK with no row still confirms using empty fields. `usedMaterialBatchNo` is not part of the reset, but it is always assigned before its `length()` check runs. Choosing the other-spare option sets only `returnMaterialStorageFlag`, leaves the return fields empty and returns early before CmdConfirmation. For the material module the comment ties TecUnit to `cachedPath` and TecBatchNbr to `cachedSelection`, so I only swap the lookup and keep those columns in place.

Further callers need the same treatment. Any other place that reads or writes the old ticket names, such as the confirmation and spare-parts screens that consume the return fields, has to move to the new names. I also need to check that the mode-4 dialog still compares commands the same way.

A test should pin down five things. In mode 4, a selected row with a batch number fills the used fields and sets `usedMaterialStorageFlag` to "X". Confirming then copies number, description, unit and return flag into the return fields and sets `returnMaterialBatchNoFlag` to "X". An empty batch clears that flag. The other-spare answer sets only `returnMaterialStorageFlag`. In the cash-sales path, `addMaterialRow` should append a row whose CasMatNbr, CasMatDesc and CasUnit match the chosen tech stock row.